The player info header shows the professional (verified) icon, but that status lives in a field named isReady and documented as a "Ready" state. The code misdescribes what the data means. The field should be named and documented for what it is, so readers and future code do not treat it as a readiness flag.

Today GameParser reads the creator's "professional" key and stores true in info.isReady only when the value is 1. A missing key or any other number gives false. GamePlayerInfo documents that field as 是否Ready状态. In GameViewBottomFragment, professionalIcon is shown when playerInfo.isReady is true and set to GONE otherwise. So the behaviour is already right, but the name and comment describe a different concept. Anyone wiring real ready-state logic could reuse this field and break the badge. I'd rename the field rather than add a second isProfessional field and leave isReady unused, because a dead field would keep the confusion alive.

The rename has to reach every reference. That means the field and its comment (now 是否认证用户), the constructor and reset() javadocs, the parser assignment and comment, and the icon visibility line. I still need to search the project for any other isReady readers. Because GamePlayerInfo is Serializable, a renamed field could affect previously serialized objects, so that also needs a look. A test should check that professional=1 shows the icon, while 0, other values, or a missing key hide it.